On the registration profile screen, the date field's calendar icon is wired up with an inline handler buried in the fragment's field setup. It should become a small named piece that can be reused and tested on its own. The behaviour must not change: open the picker on the current text and put the picked date back through the field's mask and error checks.

Right now the end icon on the date input gets an anonymous listener. It calls showDatePicker with an empty title and the current text of inputEdit. When a date is picked, it calls inputEdit.setText, and the comment notes that this is on purpose: setText runs the text watchers, so DateMaskWatcher and the error watchers see the picked value. I'm moving that into a listener class built from the fragment and the field binding. The "put the date in the field" step goes into its own callback class that holds the binding and still uses setText. I won't write to the field in a way that skips the watchers, because then a picked date could end up unmasked or leave a stale error behind.

The new listener needs to reach showDatePicker from outside the fragment. That method probably needs wider visibility, which I still need to check. The empty title and passing the current text as the starting date should carry over exactly as they are, including when the field is empty. A test should click the end icon, pick a date, and check three things: the field shows the masked value, any error is cleared, and the existing text was used as the picker's starting value.